The Robolectric test harness for the bricks breaker game falls short for screen-level tests. Static game state carries over from one test to the next, so a test that mutes sound, changes level, or leaves the level page open breaks later tests. A simulated Back press is not a complete key press. Tests also have no way to see the Android activities a button launches, such as the share chooser, the "more games" link, or the rate link. Tests of the main page, settings, reset and exit screens need all three.

When GameHarness is built today, it sets up the media info provider and launches AndroidLauncher through Robolectric. The game statics keep their values between tests because the class loader lives on. These include Settings.gameSound, MainPage.gameMusic and isPlay, LevelPage.gameLevel, y and isLevelPage, and GameStates.backPress. So a test that turns off music leaves it off for the next test. I will reset these to their starting values at the top of the constructor, before the activity launches, so each harness starts the way a fresh process would. The other option is a per-test reset in each test class, but that spreads the same fix across many places. I still need to check whether other statics, such as the score and star arrays, need the same treatment. They are probably reloaded from preferences.

back() currently sends only keyUp. Any input processor that acts on keyDown, or that pairs the two events, never sees a real press. I will send keyDown and then keyUp. To capture started activities, I will add a helper that first idles the main looper, because the launcher probably posts the intents to the UI thread. It then returns the next started activity from the shadow. Tests should check that the chooser and VIEW intents appear, that Back opens the exit dialog and that a second Back closes it, and that music and sound toggles do not leak between tests.